Several public methods of `ControlServer` take a `String` identifying which app to check or build a dialog for. Today that parameter is called `jsonKey`, and its Javadoc says it is "the key for the JSON data". Callers actually need to pass the app's package name, so the name and documentation mislead anyone integrating with these methods. The parameter should be named and documented as the app's package name on every check and dialog method in the class, including both `getLongForbidsDialog` overloads. Signatures and behaviour must stay otherwise unchanged so existing callers keep compiling.

`ControlServer` is a thin facade. Each of its public check and dialog methods passes its arguments straight to the matching method on `controlService` and returns the result. These are `checkControlAndShow`, `checkCustomControlAndShow`, `getControlDialog`, `getCustomControlDialog`, `checkLongForbidsAndShow`, both overloads of `getLongForbidsDialog`, `checkSceneControlAndShow` and `getSceneControlDialog`. Each takes a `@NonNull String jsonKey`, documented as "json数据对应的key". The facade does nothing with that string except forward it, so the name and the Javadoc are all that tell a caller what to pass.

The problem is that the value the control logic expects is the application's package name. Calling it a JSON key suggests callers should look up some config key. That is a documentation and naming problem, not a logic problem. The cleanest fix is to rename the parameter to `packageName` in every one of these methods and change the `@param` line to "应用的包名". I want the rename applied uniformly, so the nine methods don't end up with mixed names for the same concept. That includes the `getLongForbidsDialog` overload that also takes a `time`; there only the key parameter changes, and the `time` doc stays as it is.

I could instead keep `jsonKey` and just rewrite the Javadoc to say "package name". But that leaves IDE parameter hints and the signatures themselves still saying `jsonKey`, which is exactly where integrators look first. I could also add new methods named around package names and deprecate the old ones. That is unnecessary: Java parameter names are not part of the call contract, so renaming them breaks no caller. Types, parameter order, annotations and return types all stay the same. The existing `@NonNull`/`@Nullable` annotations carry over untouched, including `getControlDialog`'s callback, which has no nullability annotation and keeps none. The inline comments in `getControlDialog`, `getLongForbidsDialog` and `getSceneControlDialog` also stay as they are.

Whether the methods on `controlService` still call their own parameter `jsonKey` is something I still need to look at. If they do, the facade and the service describe the same value differently. That is worth aligning in a follow-up, but it doesn't affect this class's behaviour. It's also worth checking, probably, whether anything in the service really treats the value as a JSON lookup key, derived from the package name in some way. If so, the new documentation should stay accurate as long as callers hand in the package name and the service does the mapping.

Edge cases are few, because no logic changes. Anything passing a non-package string today would still be forwarded unchanged; the rename documents intent and does not validate. Callers using named-argument style, such as Kotlin code calling `jsonKey = ...`, cannot exist, because Kotlin does not allow named arguments for Java methods, so I need not search the project for such usages. Documentation or sample code that mentions `jsonKey` for these methods should be updated too.

For testing, there is no new behaviour to assert. The key guarantee is that every method still compiles against existing call sites and forwards its arguments unchanged. A simple test with a mocked or fake `controlService` can verify that each facade method passes the same string through, in the same position, alongside the other arguments. That pins down that the rename did not swap or drop a parameter, especially in the two `getLongForbidsDialog` overloads.